The callback adapter in app.device5 reaches into the calibration use cases (Get, Observe, Reset, Set) and LorvevelHearingDataProvider just to run a callback. For most mapping types, and for the filter fallback, it goes through static helpers on those classes that only call the stored function with the input. It also acts as a Single source that hands work to the hearing-data provider. This ties a small, general adapter to SDK classes it has no real need for. Every mapping and filter type should call the stored function directly, with unchanged results. The adapter should no longer serve as a Single source.

CallbackAdapter keeps a target and an integer type. It implements RxJava's Function and Predicate, the Tasks Continuation, and SingleOnSubscribe. In apply, types 1, 2, 4, 5, 8 and 10 invoke target as a one-argument function. Types 11 to 19 (not 14) and 22 to 27 go through the applyMapping and applyTransform helpers on the four calibration use cases, or through applyTransform, applyConversion, applySelector and the similar helpers on LorvevelHearingDataProvider. Every other type, 20 included, goes to applyHandler. In test, types 0, 3, 6, 7 and 9 invoke target as a predicate, and every other type goes to ObserveCalibrationStateUseCase.applyFilter. subscribe ignores type, casts target to LorvevelHearingDataProvider and passes the emitter to subscribeEmitter.

Each of those helpers takes the same target function and value and does nothing except call one with the other. The imports and the per-type routing therefore add coupling to the calibration and hearing-data packages without changing any result. I want the adapter to depend only on RxJava, the Tasks API and Crashlytics. That means dropping the five SDK imports along with SingleEmitter and SingleOnSubscribe.

I am keeping every numbered branch in apply, even though each one now invokes target the same way. The explicit list records which types callers are known to use, and the comment can say that those types once reached the use cases' and provider's lambdas. Folding everything into one else would be shorter but would lose that record. I am not moving the helper bodies into this class, because there is nothing in them to move. For the same reason, test's else branch becomes a plain predicate call.

The cast behaviour stays the same. Every branch of apply still casts target to (Any) -> Any, and test casts it to (Any) -> Boolean, so a target of any other kind still fails with ClassCastException at the cast. The existing comment about this remains accurate. Type 20 and other unlisted types still fall to else in apply rather than being rejected. The only difference is that they now invoke target instead of calling applyHandler. The Continuation side, with its Crashlytics handling for type 20, stays as it is.

Removing SingleOnSubscribe is the riskiest part. Any caller that passes a CallbackAdapter to Single.create, or otherwise uses it as a SingleOnSubscribe, will stop compiling. Those call sites still need a look. They should probably call into LorvevelHearingDataProvider directly, and they will surface as build errors. It is also worth checking whether anything else calls the static helpers on the use cases and the provider. If nothing does, they can probably be retired separately. Either way, this class no longer relies on them.

A test should build adapters around simple lambdas for each listed type in apply (1, 2, 4, 5, 8, 10, 11 to 13, 15 to 19, 22 to 27), plus an unlisted one such as 20. It should assert that apply returns exactly the lambda's result for the given input. For test, it should cover the direct predicate types and a fallback type, with both true and false results. It should also pin down that a target which is not a function, given any type, throws ClassCastException from both apply and test.